Saying "play music" starts a random track from the music folder, but the last track in the list is never picked, and a folder holding only one track probably doesn't play properly. Every file in the folder, including the last, should be eligible, and a single-track folder should simply play that track.

When "play music" runs, the code loads `list.Get(Common.Rnd(0, list.getSize() - 1))` into `_musicplayer`. `Common.Rnd` probably treats its upper bound as exclusive, so subtracting one leaves the final index out of reach. With three files, only the first two can start. The existing test even encodes this: it accepts only alpha.mp3 or beta.mp3 as the first random track. With one file the call becomes `Rnd(0, 0)`, an empty range that probably fails or behaves oddly. The fix is to pass `list.getSize()` as the upper bound and rely on the exclusive bound. Clamping or special-casing the one-item case separately would only hide the off-by-one.

In the test, the first assertion should accept alpha, beta or gamma, because gamma is now a valid pick. I also add a case at the end of the test. It deletes alpha.mp3 and gamma.mp3, says "play music" again, and asserts that the data source is beta.mp3. That pins down that a single-file folder plays its only track.